When several clients watch the same device-specific key on the config server and one client's callback throws, for example because that client has gone away, the other clients can stop getting change notices. One broken client should not silence the rest. Every other registered listener should still get each change to the key, in the order the changes were made. This holds for the first change and for every change after it.

Today a value set through setValueForDeviceSpecificKey probably fans out to each client that called addKeyValueChangeListener for that device and key. It calls each client's IDMCallback in turn. If one callback throws an unchecked exception, it likely escapes the delivery loop or kills the notifying thread, and the listeners after it lose this notice and maybe all later ones. My fix is to guard each callback call on its own: catch the failure for that one client, perhaps log it, and go on to the next listener and the next queued change. I also considered dropping the broken client automatically. That would change registration behaviour beyond what is asked, so I only contain the failure.

The test registers the failing client, "OTHER", before "APP", so the broken callback is likely reached first in delivery. The failing callback is a proxy that throws on every method. So I need to check that the server never calls its hashCode, equals or toString while storing or comparing callbacks, or registration itself would fail. The test makes two changes, "1" then "2", and expects APP's notices to end with ", 1]" and then ", 2]". That pins both that delivery survives the first failure and that order holds. Both clients are unregistered at the end so no state leaks into other tests.